The same "copy a picked image URI into a local File for upload" loop is copy-pasted across several activities and a fragment, each with slightly different stream handling. Some copies never close their streams when an error occurs. Unify this so every picker copies images the same way, and no copy can leave a stream open.

In EditProfileActivity, copyImage works out an extension from the content type, falling back to jpg. It builds a File under ImageUtils.getImageGallery(), then copies the picked content with try-with-resources and an 8192-byte buffer. On any exception it returns null. Otherwise it loads the file into the ImageView with Picasso. The company profile screen has an almost identical copy. The add-vehicle and add-driver screens and ImagePickFragment close their streams by hand and skip the close if read or write throws. The loop is the same everywhere; only the target file differs.

I plan to move the loop into a static helper on ImageUtils. It takes the ContentResolver, the Uri and the destination File, and returns that file on success or null on failure. It uses try-with-resources so the streams close on every path. I'm keeping the file naming and the Picasso load in the callers, since those differ per screen. Here I just check for a null result and return null as before. The stream imports then drop out of each caller. A test should check three things: the copied bytes match the source, a Uri that can't be opened gives null, and the streams end up closed on failure.